The supply detail screen's top bar holds about twenty state fields. Their names do not match what they hold. "priceState" holds the size, "statusState" holds the barcode, "notesState" holds the mylar flag, "titleState" holds the stored type, and so on. The names describe a different kind of form, so anyone reading the save or sync wiring has to work out each mapping by position. That makes it easy to pass the wrong state. Please rename the fields after the supply properties they carry. Argument order and runtime behaviour must stay exactly the same.

TopBarContent gets the supply state, a coroutine scope, the SupplyViewModel, the supply id, a W4 host state and a long run of d0_2 states. It stores them in fields named titleState, categoryState, typeState, priceState, statusState, tagState, dateState, notesState, imageState, ownerState, supplierState, costState, cancelState, ownerIdState, extraState and loadedState. In edit mode it builds a DetailStateProducer from these states. Otherwise it builds a ProductFormSync. Both go through the ctx.G()/ctx.a0 remember pattern, so each action is rebuilt only when a key changes or when nothing has been stored yet.

The names are the problem. Following the states into the producer and the sync action shows what they really hold. The "title" is the stored supply type. Category is the unit, type is the selected type, price is the size and host is the snackbar host. After that come barcode, packaged date, best-by date, mylar, oxygen absorber, desiccant, package type, storage enhancers, retail SKU and retail brand. Last are the type query text and the advanced toggle. Nothing is wrong at runtime. But every positional call is a list of about twenty arguments, most of them states that share the type d0_2, so the compiler cannot catch a swap. Misleading names make a swap during later edits quite likely.

I will rename, not restructure. Grouping the states into a holder object would be the bigger cleanup, but it would change the constructor shapes of TopBarContent, ScreenContent, DetailStateProducer and ProductFormSync all at once, and it would mix a behaviour-neutral rename with a real refactor. I keep every parameter in its current position and change only identifiers. The new names come straight from the data: storedTypeState, unitState, selectedTypeState, sizeState, snackbarHostState, barcodeState, packagedDateState, bestByState, mylarState, oxygenAbsorberState, desiccantState, packageTypeState, storageEnhancersState, retailSkuState, retailBrandState, typeQueryState and advancedState. quantityState and editingState already fit and stay as they are.

The risk here is getting the order wrong, not the naming. I have to check each call site against the target constructor. DetailStateProducer takes scope and supply, then unit, selected type, size and quantity, then viewModel and supplyId, then the snackbar host, the ten supply-property states from barcode through retail brand, and editing last. ProductFormSync has its own order: barcode right after supply, then quantity, size and unit, and the stored type, selected type, type query and advanced only near the end. Both call sites must pass the same underlying objects as before. Only the spelling changes.

The remember keys also need care. The ProductFormSync branch is keyed on supplyState and what is now storedTypeState, and that must remain the same object that was titleState. The comments describing the keys should name the new fields: the producer comment says size rather than price. ScreenContent declares the same set of fields and forwards them into TopBarContent, and DetailStateProducer has to match, so I rename both the same way. ScreenContent's navState becomes navController, because it is an l1.F used for Back. ProductFormSync's own parameter names probably still use the old scheme, and they need a look so the vocabulary is the same everywhere.

Since behaviour must not change, a test should pin down the data flow, not the names. In edit mode, changing the size, unit, barcode and best-by date and then saving should send exactly those values to the viewModel for the given supplyId. Outside edit mode, loading a supply should fill each field from the matching property of the supply, and the stored type should drive the title. A crossed wire from the rename would show up as a value arriving in the wrong field.